The HTTP codec types spell out `java.lang.String` in full in fields, constructors, method signatures and map type parameters. This adds noise and is inconsistent with ordinary Java style. Use plain `String` everywhere so the code reads cleanly, with no change in behaviour.

The `HttpMethod` enum stores `methodName` and takes it in its constructor. It returns it from `toString`, and `fromString` matches against it. All of these spell the type as `java.lang.String`, even though `java.lang` is imported implicitly. The sibling types do the same: `HttpMethodException`, `EventRequest`, `ErrorRequest`, and the header maps in `HttpRequest` and `HttpResponse`. The fully qualified name would only be needed if something in the package shadowed `String`. Before I simplify, I should check that no type named `String` exists in this package or its imports. If one did, the short name would silently resolve to it.

This is purely cosmetic. Bytecode and signatures stay identical, `fromString` keeps its exact, case-sensitive matching, and the exception message is unchanged. Because the Immutables-generated classes derive from these abstract accessors, I'll rebuild to confirm the generated code still compiles. The existing tests for `fromString` should cover this: a valid name, lowercase rejection, and a null input that throws `HttpMethodException`. No new test is needed.